The order notification code relies on unexplained magic numbers: a bare task status of 4 decides whether to open the submit or the starting screen, and the intent gets an opaque integer flag value. I want these written as readable, named values. Notification behaviour must not change.

In the notifier, `orderInfo.getOrderTaskStatus() == 4` sends the user to `OrderSubmitActivity`, and any other status goes to `OrderStartingActivity`. Later, `intent.setFlags(872415232)` sets the launch flags. That integer is 0x10000000 + 0x04000000 + 0x20000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Writing the three flags by name gives the same bits.

I keep `setFlags` rather than switching to `addFlags`, because the comment says this value replaces any existing flags. For the status I compare against `OrderInfo.OrderTaskStatus_EndService`. I still need to confirm in `OrderInfo` that this constant equals 4. The location service does the same with `OrderTaskStatus_StartService` for status 3, so that file is cleaned up alongside this one.

A test should check three things. The notification intent's flags should still equal 872415232. Status 4 should still lead to `OrderSubmitActivity`. Any other status should still lead to `OrderStartingActivity`.